The Google search bar should be placeable in the dock alongside shortcuts and other dock widgets. Today the dock's label hiding and restoring, and the widget host's text-colour and page-visibility handling, only accept text views or one concrete dock widget class, so any other kind of widget hits a cast failure. The dock must accept any widget that supplies dock behaviour, including the search bar.

When labels are hidden, HotseatCellLayout walks the children. A TextView gets its text saved in savedTexts and cleared. Anything else is cast to DockbarWidget, and the text of getInnerTextViewForDockbar() is saved and cleared. Restoring does the same lookup and puts the text back. GoogleSearchWidget already extends LinearLayout, so it cannot also be a subclass of DockbarWidget. It implements DockbarHost instead, and that type provides getInnerTextViewForDockbar. So I cast to DockbarHost. Views that don't implement it still throw, which keeps the comment true once its wording is updated. The same cast change is needed in CustomHotseat and in the applyTextColor, onPageVisible2, onPageInvisible2 and isNotifyPageChange2 methods of CmaWidgetHostView, or the bar fails there instead.

The other edits keep this class in step with CellLayout. createCellContainer returns a BitmapCachingLayout rather than a HotseatCellChild. The removal path calls clearOccupied(view, occupied) and childrenLayout.removeView(view) where it used to call detachFromCell and shortcutsAndWidgets. CustomHotseat also uses clearOccupied(view, occupied) and childrenLayout. I still need to check that BitmapCachingLayout fits the CellLayoutChildHolder return type. Tests should put the search bar in the dock and check that hiding and restoring labels brings back the inner hint text. They should also check that removing a view clears its occupied cells.